The app-picker list that the native side returns for the "listApps" call only carries each app's name and package. The UI therefore cannot tell system apps apart from user-installed ones, for example to group them or hide them by default. Each entry should also report whether the app is a system app. The existing behaviour has to stay: the host app is excluded, duplicate packages collapse to one entry, and the list is sorted by name. The tests should check this through the real "listApps" call.

Right now the "listApps" branch in ChannelDispatcher builds its result inline. It queries launcher activities, pulls each activityInfo's applicationInfo, drops our own package, dedupes by package name, maps to a name/package pair and sorts by name. Meanwhile CallablesTest already exercises ConfigMapper(0) and ConfigMapper(1), which extract the applicationInfo and the package name, and CallbackFunction(0, activity) and CallbackFunction(1, packageManager), which do the self-package filter and the entry mapping. CallbackFunction(1) already emits a "system" key taken from FLAG_SYSTEM. So the logic that gives us the flag exists, but the live path does not use it, and the two copies have drifted.

I'd rather route the stream through those helpers than add a flags check to the inline lambda. That leaves one definition of the filter and the entry shape. The helpers return Any, so I need casts: the filter result as Boolean, and the sort key read from a Map<*, *> as a nullable String. I should check that a ResolveInfo with no activityInfo still gets skipped by mapNotNull, which the old helper test asserted.

Once the live path uses the helpers, the separate appFilterAndEntry test mostly repeats what an end-to-end check covers. I'll drop it, along with its imports (ActivityInfo, ApplicationInfo, ResolveInfo, MainActivity, Robolectric), and extend VpnAppTest.listAppsAndBattery instead. It should register a system-flagged app, a duplicate package and our own package. Then it should assert that the result is Alpha, Sys, Zed in name order, with the host app gone, one Zed entry, and "system" true only for Sys.